The share-picture screen fails when it opens after taking a photo. It loads an image under a file name that is not the one the screenshot is saved to, so the texture load throws. It should show the picture that was just saved and shared.

Right now SharePicture builds its FileHandle from game.share_game.DevuelveFichero() plus the fixed name "/示例游戏.png" and passes it straight to new Texture. The comment already warns that new Texture throws if the file is missing. The launcher's savePNG, and probably the Share_picture path, write and share "公主相册.png" in that same directory. So the screen asks for a file that is never written, and opening it crashes. The fix I want is to use the same fixed name the writer uses, and to update the comment so it says the name must match what savePNG writes and Share_picture shares.

Someone could suggest checking fh.exists() first and skipping the texture. That would only hide the mismatch, and the screen would still show no picture. A shared constant would be tidier, but the writer lives behind the launcher hook, and this is the smallest fix. I still need to look at whether any other readers hard-code the old name.

The tests should pin down that savePNG and ScreenshotFactory.saveScreenshot both produce "公主相册.png" under DevuelveFichero(), with the expected size and pixel order.